The theme picker fails when it draws its first entry, the default theme. That entry has no image of its own and should simply show the placeholder picture. Instead, binding that row goes wrong, so the theme list cannot be browsed. The default theme should appear with the placeholder like any other tile.

In the adapter's bind method, when activity_name is "theme_activity" and position is 0, the code asks Picasso to load the string " " and relies on the placeholder for display. As far as I know, Picasso's load(String) rejects a blank or whitespace-only path by throwing an IllegalArgumentException. So the default-theme row throws instead of showing R.drawable.place_holder. With the theme screen now fetching a real catalogue URL from preferences and populating the list, that row is bound in practice. A screen test opening the theme list would probably hit this.

The fix I want is a null path, cast to String so the right overload is chosen. Picasso treats a null path as "no image" and shows the placeholder without fetching. I'd rather do this than skip Picasso and set the drawable directly. Going through Picasso also cancels any earlier request still bound to a recycled ImageView, so a stale image can't land on the default tile. The other branches stay as they are. A test should bind position 0 in the theme list, check that no exception is thrown, and check that the image view holds the placeholder.